The dispatcher class used by media sources to forward load and DRM events goes by the bare name `EventDispatcher`. That name is too generic for a type that carries a window index, a period id and a listener list for one source. It gets confused with other dispatcher types in the codebase and makes call sites like the composite source's forwarding listener harder to read. Give the class a name that makes clear it is the per-source event dispatcher, and update every user. Behaviour must not change: events are still forwarded, remapped or dropped exactly as before.

Today `ForwardingEventListener` keeps two dispatcher fields, `downstream` and `downstreamCached`, both typed `EventDispatcher`. The constructor builds `downstream` from `owner.createEventDispatcher(null)`. It builds `downstreamCached` directly from the listeners of `owner.drmEventDispatcher`, starting at window 0 with a null period. Each callback (`onLoadCanceled`, `onLoadCompleted`, `onLoadError`, `onLoadStarted`, `onUpstreamDiscontinuity` and the first one) calls `updateWindow`. Only if that returns true does it read `this.downstream` into a local, map the media times, and dispatch a concrete event that holds the dispatcher. `updateWindow` rebuilds either dispatcher when its `windowIndex` or `periodId` no longer matches the mapped values.

Nothing here is broken in behaviour. The problem is the type name. `EventDispatcher` says nothing about what the type holds: a per-source snapshot of listeners plus window index and period id. Reading this file, it isn't obvious that `source.eventDispatcher` and `source.drmEventDispatcher` are the same kind of object as the ones built here. I'm renaming the class to `SourceEventDispatcher` to tie it to media sources.

I considered two alternatives. One is a type alias or a thin subclass that keeps the old name alive. Java has no aliases, and a subclass would leave two names for one concept and invite mixed use, so a straight rename is cleaner. The other is to rename only the fields. That doesn't help, because the confusion is at the type level: field declarations, locals and the `new` calls all spell the type name.

In this file the change is mechanical. The two field types, the local in the constructor and every callback's local `dispatcher` become `SourceEventDispatcher`. So do the four locals and two constructions inside `updateWindow`. The constructor arguments stay the same (listeners, index, period id), as does the field access on `listeners`, `windowIndex` and `periodId`. The equality checks with `Objects.equals` and the early-drop behaviour when `updateWindow` returns false are untouched. The event classes (`LoadFinishedEvent`, `LoadErrorEvent`, `LoadStartedEvent`, `DispatchTask`) take the dispatcher as their first argument. Their parameter types probably need the same rename, and the 0/1 canceled/completed flag and the 6 passed to `DispatchTask` stay as they are.

Other places have to move with it. These are the class declaration itself, `CompositeSource` where `createEventDispatcher`, `eventDispatcher` and `drmEventDispatcher` are declared, and any other source, period or loader that holds or constructs one. I'll also need to look for reflection, serialization or keep rules that reference the class by name, though that probably doesn't apply. The compiler will flag every missed reference, which makes the rename low-risk.

For tests, the existing forwarding behaviour should still pass unchanged. An event from a child whose period the owner can't map is dropped. A mapped event reaches listeners with the remapped window index and period id. Repeated events for the same window reuse the same dispatcher instance instead of allocating a new one. A test that asserts the dispatched event carries the owner's mapped window index, and one that asserts nothing is dispatched when `updateWindow` returns false, would show the rename didn't alter behaviour.